Several click and navigation handlers declare local variables that are never used. Each one reads a static field of an activity class, for example FavoriteActivity.defaultIndex, ChangelogActivity.initialValue or ExamActivity.DEFAULT_CATEGORY, or reads the separator Path.DIRECTORY_SEPARATOR, or assigns QuizMode.TEST, and then does nothing with the value. These locals make readers think the value matters, trigger unused-variable warnings, and keep imports alive for no reason. Please clear them out of these handlers and the related ones. Every screen should open and every result should be returned exactly as it is now.

In the Callback dispatch of DebouncedClickAction, several switch cases start by copying a static field into a local that is never read again. In case 0 it is FavoriteActivity.defaultIndex, followed by a return of ScreenUtils.takeStartTimeFromIntent on the activity's intent. Case 7 does the same with ChangelogActivity.initialValue, case 18 with AuthActivity.defaultIndex, and case 23 with ExamActivity.DEFAULT_CATEGORY. In the paid-content branch, DorneNoActivity.defaultValue and ExplainingOnboardActivity.resultCode are read just before an Intent for that class is built. The quiz-start case assigns QuizMode.TEST to a local, but the call it makes is AppModule.createQuizIntent(context, quizOrigin), which takes no mode. Both manifest-scanning cases also read Path.DIRECTORY_SEPARATOR into a local that nothing uses.

None of these values reach a return value, an Intent extra or a method argument. They are dead stores. They suggest a link between a default index or a quiz mode and the screen being opened, and that link does not exist. Because this pattern repeats across DashboardObserver, TaskRouter, ActionClickListener2, DashboardController, MixedDispatcher, DelegatingAction and MarathonResultClickListener, I am fixing it everywhere it appears instead of leaving some copies behind.

The question that needs care is whether reading a static field has side effects. If a field is a compile-time constant, it is inlined at the read site, so removing the read changes nothing. If it is not a constant, the first read can trigger the owning class's static initializer. The Intent is then built with only a class literal, and a class literal does not initialize the class. So in principle, removing the read could postpone static initialization until the activity is created. Before removing each read, I will check whether these fields are constants and whether any of these activities has a static initializer with a visible effect. I expect none does, but that still needs a check. The Path.DIRECTORY_SEPARATOR reads need the same check. The QuizMode.TEST read only touches an enum constant, and the enum is probably already loaded elsewhere.

I considered using the values, for example passing the quiz mode into the intent. That would change behaviour, and createQuizIntent has no parameter for a mode. Suppressing the warnings would keep the misleading reads in place. Deleting them is the smallest option that keeps behaviour unchanged.

After the QuizMode local goes away, this file no longer uses the quizmode.QuizMode import, so I remove it. In the other files, the PapersActivity, SingleParentSelectActivity and QuizType imports become unused for the same reason. I need to confirm that Path is still used elsewhere in this file before deciding whether its import stays. The comments about the onboarding flag and the jar URL substring still describe the remaining code, so they stay as they are.

Tests should pin down the behaviour that must not move. Case 0 and case 23 should still return the start time taken from the activity's intent. Case 7 should still build a ChangelogDecoration from ColorUtils.resolve(36, ...). The paid-content branch should still write has_paid_content_shown or has_explaining_onboard_shown and launch the matching activity. The quiz case should still launch the intent built with QuizOrigin.TICKETS. The manifest scanner should still turn "jar:file:/a/b.jar!/META-INF/MANIFEST.MF" into "file:/a/b.jar".